Several UI helpers and view setters are written Java-style as get/set functions, such as getTrustedCertificatesString(), getHierarchyFragmentManager() and setCertificates(...). Kotlin callers have to call them as methods instead of reading and assigning properties. We want the window layer to use idiomatic Kotlin property access, so call sites read naturally and consistently.

Right now TrustedCertificatesFragment builds its title by calling getTrustedCertificatesString() on the environment. In onViewCreated it hands the view model's list to CertificatesView through setCertificates(...). Other screens follow the same getter/setter-function pattern: getWindowDefaultCaptionString, getHierarchyFragmentManager, setLoading, setGroupedList, setFilter, setFilterChangedHandler and others. I'm turning these into properties. The string helpers become extension properties such as trustedCertificatesString and windowDefaultCaptionString, and the view setters become var properties such as certificates, loading, groupedList, filter and isSubloading.

This is a rename across the window layer, so every caller has to move in the same change. In this fragment that means the import, the title getter and the assignment inside the apply block. The behavior has to stay exactly the same. In particular, certificates still has to be assigned before the index-update observer is registered, as the comment there requires. A property setter on CertificatesView probably keeps the old setter's side effects, but that still needs a look. Getters like hierarchyFragmentManager have to stay nullable so the ?. calls still skip registration when no manager is found. The main check is that the project compiles. Beyond that, tests should confirm the titles and the certificate list come out unchanged.